The screen-density type is still called `vy1` throughout the codebase, both in MeasuredPage's field and constructors and in composables that read the current density to decide on stacked or grid layouts and to convert dp thresholds to pixels. The name says nothing about what the type is, and that makes layout and measurement code hard to read and review. I want the type known everywhere by a descriptive name, with behaviour unchanged.

Today MeasuredPage keeps a public final `density` field typed `vy1`, and both constructors take `vy1`. The empty horizontal page constructor passes its argument straight through to the full one. Many other call sites do the same. They cast `composer.k(ei1.h)` to `vy1` and then call `g0()`, which is compared against scale thresholds such as 1.3 or 1.6, or `o0(...)`, which converts a dp value like 36 into pixels. Parent-data `c` overrides and the `a(size, layoutDirection, density)` shape factory take it as a parameter too. The type's role is clear from these uses, so I am renaming it to `Density` rather than only renaming variables or adding comments. A comment could drift, and a variable rename leaves every signature and cast still opaque.

This is a pure type rename. `g0` and `o0` keep their names and their meaning, and every threshold comparison stays exactly as written, including the strict `>` against the `<=`. Because the field, constructor parameters, overrides and casts all reference the type, every file that mentions it has to change together, or the project won't compile. That includes the interface declarations behind `zi6.c` and `bg8.a`, which still need a look. The MeasuredPage delegating constructor must keep forwarding `density` in the same position. There is no new logic to test. A successful build plus the existing layout tests is the check, along with confirming that nothing still refers to `vy1`.